When the game activity is recreated after a login has already gone through (a rotation, or returning from the background with the activity rebuilt), the plugin opens the channel login again. The login request reaches the server a second time, even though the player never asked to log in again. A login that was waiting for SDK initialisation should resume exactly once, when the SDK finishes initialising. Later lifecycle calls must not restart it. Each login attempt should produce one login request.

Right now initChannelSDK stores the incoming listener in mOnLoginEventChainListener before it checks mSDKInitState, so that the asynchronous init path can pick the listener up later. When init completes, both in onCreate and in the later init block, the code sets the state to INIT_SUCCESS and posts a runnable to the UI thread that calls mOnLoginEventChainListener.onExecute. Nothing clears the field afterwards. If onCreate runs again on a recreated activity, it finds the old listener still set and resumes the login chain a second time. The already-initialised branch of initChannelSDK also leaves the field set, even though it calls the listener directly, so that path can be replayed the same way.

I want the stored listener to behave like a one-shot pending callback. On each completion path I copy the field into a final local, null the field, and post the local. That also makes the runnable immune to whatever the field holds by the time the UI thread runs it. A new login arriving in between no longer swaps the callback out from under an already-posted runnable. In the INIT_SUCCESS branch of initChannelSDK, I clear the field before calling the parameter directly. I still assign the field first, so the state check and the deferred path keep working as before. I considered guarding on a "login in progress" flag instead, but clearing the listener is smaller and keeps the field's meaning honest: it holds only a login that is still waiting.

The test should log in, call plugin.onCreate(game) again, let the UI thread drain, and then assert that exactly one request to the Login.aspx path reached the server.